The collision map gets things wrong in two ways. Edge positions of 128 or more corrupt the other edges packed into the same row. The per-row span test also gives the opposite answer: a point inside a span reports false, and a point outside reports true. Both should be reliable.

Each row's edges are packed four to an int, one byte per slot, and `packEdge` adds `edge << 8 * index` into `edgeMasks[row]`. Because `edge` is a signed byte, any value of 128 or more sign-extends into a negative int. Adding it then borrows from every higher slot, which wrecks the neighbouring edges. The existing comment even admits the limit. I mask the byte with 255 before shifting, so the slot always gets a value from 0 to 255 and `+=` still works as OR on a row that starts at 0. This keeps the packing scheme and the `+=` as they are. I still need to check that `getEdge` reads each slot back unsigned; otherwise the fix only moves the problem.

The span loop walks edge pairs and tests whether x lies strictly inside a pair, with a 3-pixel margin on each side. Today it returns false on a hit and true when nothing matches, which is backwards for a "point is inside" check. I swap the two returns. Callers such as `isBlocked` probably depend on this result, so I need to check each one and see whether it negates it. A test should pin down two things. First, packing a 200 next to a small edge returns both values intact. Second, x exactly 3 pixels inside an edge counts as outside, while x 4 pixels inside counts as inside.